On the mall home screen, the "more" link beside the seckill section opens the wrong screen: it should open the list of seckill sessions rather than the single seckill page. The home adapters are also being moved to one shared click callback. Icon, ceramic and activity entries should all report a common banner item, and both goods sections should report a common goods item, instead of each section using its own data type. The fragment has to keep working with those adapters. Tapping any home item must still go to the same place it does today.

Today `MallHomeFragment` registers an anonymous listener on five adapters through `setOnAppIconClickListener`. Each adapter declares its own nested `OnAppIconClickListener` with an `onclick` method. `mallHomeJgIconAdapter` and `mallHomeCeramicAdapter` hand back a `MallHome.CeramicsBean.ThemesBean`. `homeActivityAdapter` hands back a `MallHome.BannerBean`. `brandGoodsAdapter` and `discountGoodsAdapter` hand back a `MallHome.BrandNewGood`. The icon, ceramic and activity handlers pass `item.adrurl` to `AppUriJumpUtils.dispatchByUrl`. The goods handlers start `GoodsDetailActivity` with `secGoodsId` set to `item.goodsId.toString()` and `seckillId` set to "0". Separately, `tvSeckillMore` starts `SeckillActivity`.

The adapters are being reworked to share one callback shape, `OnIconClickListener` with `onIconClick`. They also narrow the payload to two types: `MallHome.BannerBean` for anything that only carries a jump URL, and `GoodsBean` for products. Once that lands, the fragment's anonymous objects no longer implement the interfaces the adapters expect. They name the old nested interface, the old method name and the old item types, so the fragment has to follow. The seckill "more" link is a separate fix. The entry point should be the session list, `SeckillListActivity`, not the single seckill page.

I am keeping the setter name `setOnAppIconClickListener` on every adapter. Only the interface, the method and the item types change. That limits the churn to the object expressions and leaves the registration calls alone. I could turn these into lambdas or pass one shared handler. But the interfaces are nested in each adapter, so there are no plain function types to pass. Each handler also has to stay an explicit `object :` implementation. Keeping the existing form makes the change easy to read, and each handler body stays exactly as it is: the same `dispatchByUrl` call on `adrurl`, and the same two extras on the `GoodsDetailActivity` intent.

The edge cases depend on the new types. `MallHome.BannerBean` must still expose `adrurl`, and `GoodsBean` must expose `goodsId`. Both are used unchanged in the handlers, so I need to confirm the fields are there and have the same names. I should also check whether `GoodsBean.goodsId` is nullable. If it is, `toString()` would send the literal "null" as `secGoodsId`, and the detail page would load nothing instead of failing visibly. The comment about plain goods opening the detail page with `seckillId` "0" still applies to both goods sections.

Beyond this file, the code that fills these adapters from the `MallHome` response probably needs to map themes and brand-new goods into `BannerBean` and `GoodsBean` lists. I still need to look at where the fragment submits data to each adapter. `SeckillListActivity` must exist and be declared in the manifest. If nothing else uses `SeckillActivity`, it may be worth checking whether it is still reachable. The `GoodsBean` import is already in the file, so only the seckill import changes.

A test should pin down three things. Tapping a jg icon, ceramic or activity entry dispatches that item's `adrurl`. Tapping a brand or discount goods entry starts `GoodsDetailActivity` with `secGoodsId` set to the string form of the goods id and `seckillId` set to "0". Tapping `tvSeckillMore` starts `SeckillListActivity`. A compile check is also required, since a mismatched interface or item type would break the build.